Several failure paths on the edit-profile screen leave the user stuck or uninformed. When a profile update comes back with a non-success status, or the request times out or has no connection, the progress dialog keeps spinning behind the error dialog. When a deactivation request fails, the error message is set on a field inside a dialog that has already closed, so the user never sees it. The deactivation reason box also does not behave like a normal text field. Errors should be visible, and the screen should become usable again afterwards.

In the profile update response handler, the success branch calls handleUpdateProfile and the else branch only shows an OK dialog through DialogUtils. I need to check whether handleUpdateProfile dismisses progressDialog, but the failure branch clearly does not, so the spinner stays up. The same happens in the error listener when the error is a TimeoutError or NoConnectionError: it shows the network dialog and returns early without dismissing progressDialog. Other errors close the screen anyway. So I'll dismiss progressDialog in those two places. I won't move the dismiss to the top of the callbacks, because the success path probably hands progress handling off elsewhere.

For deactivation, the comment already explains that on a non-success reply the reason dialog has been dismissed, so reasonView.setError(message) targets a field that is no longer on screen. Reopening the dialog just to show an error would be awkward. It is simpler to show the message with DialogUtils.showOkDialog, the same way as the profile error path.

The custom reason EditText sets only flag bits, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE, with no input class. Without TYPE_CLASS_TEXT those flags probably have no effect, and the keyboard may not act like a text keyboard. Adding the class fixes that. The 10000-character filter stays as it is.

Tests should check that after a failed update and after a timeout the progress dialog is no longer showing, and that a failed deactivation shows an error dialog.